The voice-change list in the music effect panel is built from the app's general effect item model, even though each entry is only a title plus a MusicFilterType ordinal. The panel and its adapter are therefore tied to a model that belongs to other effect features, and the naming hides what the list holds. The list should instead use a small model of its own, holding just the title and the filter id. The entries, their order, the default selection and the click behaviour must stay exactly as they are.

Today MusicEffectFragment fills its voice-change list in buildFilterItems. It reads R.array.vepub_music_filter_titles and creates one EffectItem for each of thirteen MusicFilterType values, from MUSIC_FILTER_CUSTOM through MUSIC_FILTER_ARENA, using the enum ordinal as the id. indexOfEffect walks that list and returns the index whose id matches, falling back to 0, the custom-pitch entry. onFilterItemClicked receives the clicked item and either shows the pitch slider (position 0) or hides it and resets both pitches to 0.5. MusicEffectAdapter stores and binds the same EffectItem type, and the listener is cast to ValueListener<EffectItem>.

The problem is that EffectItem is a general effect model. The voice-change list needs only a name and an integer id, and the comments already describe each entry that way. Tying this list to the shared type means any later change to EffectItem for other effect features could affect this panel, and the name does not tell a reader that these are music filters. I'd rather give the panel a dedicated type, FilterItem in the model package, with final name and id fields and getName and getId accessors. Those are the only two things the fragment and the adapter read.

I could leave the panel on EffectItem, or subclass it. Subclassing would keep the dependency I want to remove. Adding fields to EffectItem would do the same. A separate plain class is the smallest change and matches what the code already uses. EffectItem probably stays, since other features likely still use it, so I won't touch or delete it. I will check its other callers before assuming that.

The swap has to reach every place the element type appears. In the fragment that means the import, the parameter of indexOfEffect, the return type and local list of buildFilterItems, the parameter of onFilterItemClicked, the generic in the listener cast, and the local items list during init. In the adapter it means the backing list, setEffects, getEffect and the local in onBindViewHolder. The lambda cast must agree with whatever item type the adapter passes back on click, presumably what getEffect returns, so I should confirm that dispatch path compiles against the new type. I also need to search for any other caller of setEffects or getEffect that still passes or expects EffectItem.

Behaviour must not shift. The titles array still needs at least thirteen entries, or buildFilterItems throws on indexing. Ids stay as ordinals, so code that turns an id back into a MusicFilterType keeps working. indexOfEffect still returns 0 for an unknown id or an empty list. setEffects still clears on null and does not check checkedPosition against the list size. I won't change any of that here. Position 0 keeps its special pitch-slider meaning.

A test should check that buildFilterItems returns thirteen items in the same order, with each getId equal to the expected MusicFilterType ordinal and each getName equal to the matching title. It should check that indexOfEffect returns the matching position for a known id and 0 for an unknown id and for an empty list. It should also check that a click routed through the adapter's listener hands onFilterItemClicked the right item, so that position 0 shows the pitch slider and any other position resets the pitches.